When a shopper reaches the review screen, goes on to pick a shipping method, and adds a new address there, saving the address drops the review screen from the back stack. They end up on the address list, but picking an address no longer returns them to the order they were reviewing. After saving an address at checkout, the shopper should land on the address list, and choosing an address should go back to that review.

After a new address is saved, AddNewAddressFragment pops up to and including the graph's start destination and then navigates to delivery type again. When the address flow was opened from the cart this is harmless. When the shopper came through reviewOrderFragment, though, that pop also clears the review screen. So the re-opened list sits over whatever is left at the bottom, not over the review. The fix is to pop only up to and including shippingMethodFragment, so the address screens go away and delivery type opens again over whatever screen lay below it, cart or review. I am not inventing a new result key or a back-stack flag. I keep the existing pop-then-navigate shape and only narrow its target. The early return that simply pops back stays as it is.

The test signs up, opens review, then shipping method, then add new address. It fires the "review_order" fragment result on the address screen's parent manager, the way a saved form does. It then asserts two things: the current destination is shippingMethodFragment, and the previous back-stack entry is reviewOrderFragment. The second assertion is the one the old pop breaks.